Counter sales are not recorded against the ISR the user picks. Whatever name is chosen in the ISR spinner, the saved sale carries some other value instead of that ISR's own id. The ISR report after sync therefore cannot credit the right person. Also, picking a distributor that has no ISRs leaves the previous distributor's ISRs on offer, so a sale can go out under an ISR who does not belong to that distributor. The sale should store the chosen ISR's real id. A distributor without ISRs should offer none, and the sale should be refused.

In CounterSale, the ISR spinner's listener sets posdsm from `(int) mDSMSaleSpinner.getSelectedItemId()`. The spinner is backed by a plain ArrayAdapter of names built in dataShow2. An ArrayAdapter's item id is just the row position, so posdsm ends up as 0, 1, 2 and so on. It is never the ISR's id, and that position is what lands in CounterSaleDistributordsm. The existing test never caught this because it only kept the default first ISR ("Manoj Pal") and never read that column.

dataShow2 has a second flaw. It builds the name list and calls setAdapter only inside `if(cursor1.getCount()>0)`. For a distributor with no ISR, the spinner keeps whatever adapter the previous distributor left. Choosing Sharma Distributors (101) and then Verma Agencies (103) still offers Sharma's ISRs, and the sale can be saved against one of them.

My fix is to keep the ids next to the names. While walking the ISR_Name cursor, I add an ISRMod built from the `isr_id` column to arrisrmod in the same order as the names. The listener then takes `Integer.parseInt(arrisrmod.get(position).getId())`. I considered two other routes. A cursor adapter would make getSelectedItemId return a real id, but the cursor has no `_id` column and the row layout is wired through ArrayAdapter. Looking the id up again by the chosen name would break if two ISRs share a name. A parallel list indexed by position is the smallest change that stays exact.

The edge cases all come from state left over from an earlier distributor. arrisrmod has to be cleared on every call, or positions stop matching after the second distributor is picked. The name list and setAdapter move outside the count check, so a distributor with no ISRs gets an empty adapter rather than the old one. parseInt assumes isr_id is numeric, which the master data probably guarantees. I still need to confirm that the save path's "ISR name cannot be empty" check looks at the spinner having no selection. If it relies on posdsm, a value left from the previous distributor would let the save through.

In the test, the happy path now picks "Rakesh Negi", not the default ISR, and asserts that CounterSaleDistributordsm is "502", his own id. A position-based value can no longer pass by luck. To show the id is meaningful downstream, the same test syncs from MainActivity. It then opens the ISR report through the team sales navigation, types today's date and asserts the first row names Rakesh Negi. It reuses AttendanceJobTest's choose and text helpers.

The refusal test also has to change. It used deepak, whose single distributor has no ISR, so the spinner never held a stale list, and the test could not see the carry-over bug. It now logs in as anil with his device id. It chooses dealer 101 and then 103, and expects the empty-ISR toast with CounterSale_table still empty. That pins down that Sharma's ISRs are not offered for Verma Agencies. The attendance and leave steps for deepak are no longer needed, so the Activity import goes. ListView, Validation and ISRReport come in for the report check.